The Epoxy model classes type their click callbacks as an `ActionCallback` interface, but the project has several of them (`pl`, `callbacks`, `listeners`). They import `ViewBindingHolder` from `app.click`. Callers written in Kotlin cannot pass plain lambdas. Callbacks should take Kotlin's no-argument function type, and the holder should come from the `holder` package, consistently across all models.

Today `NoInternetConnection_` imports `pl.ActionCallback`. Its `onRefreshClicked` setter takes that type. It calls `onMutation()` and stores the value through the base setter, and the getter returns `super.getOnRefreshClicked()`. Sibling models use `callbacks.ActionCallback` or `listeners.ActionCallback` for the same role. So a Kotlin caller passing a `() -> Unit` probably needs an adapter, depending on which package a model picked. The base models are probably being retyped to `Function0`. If so, these subclasses must match, or the overrides and the `super.getOnRefreshClicked()` return type no longer compile.

I switch the import to `kotlin.jvm.functions.Function0` and use it raw in both the setter and the getter. That matches the other models rather than adding yet another wrapper interface. `ViewBindingHolder` moves to `holder`, and the `app.click.RetryModelBuilder` import stays. I still need to check that `RetryModelBuilder` and the other builder interfaces declare `Function0` parameters. A test should confirm that a lambda set through the setter comes back from the getter, and that null still round-trips.